The purchase screen activity is full of explicit casts on view lookups, such as wrapping each `findViewById` result in `(CardView)`, `(TextView)` or `(Button)`. With the generic `findViewById` in current AndroidX/SDK versions, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings across the animation setup, the package cards, their price labels and the two buttons. The code should read cleanly and the warnings should go away. Screen behaviour must not change in any way: the same views, the same animation, the same listeners.

In this activity every view lookup is written in the older style. The code calls `findViewById` and casts the result to the declared type. The `indirim` CardView that gets the pendulum animation is looked up this way. So do the five package cards `paketbir` through `paketbes` and their matching text views `paketbirtext` through `paketbestext`. The same goes for the two buttons, `satinalimyukle` and `ayarlaraGit`. Each of these locals is already declared with its concrete type on the left of the assignment.

The class extends AppCompatActivity, and in the framework versions this project probably targets, `findViewById` is generic: it returns `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing. Lint and the IDE flag each one as redundant. The fix is simply to drop the casts and let inference do the work. The type checking stays the same.

I could replace the lookups with view binding, or add a small helper that looks up views. Both would touch layout configuration and build files, and the goal here is narrower: remove noise without changing structure. Dropping the casts keeps every variable name, declared type and statement order exactly as it is. That makes the change trivially reviewable.

The only edge case is type mismatch. Before, a wrong layout type would fail at the explicit cast. Now it fails at the implicit cast that the compiler inserts at the same spot, with the same ClassCastException. Null handling does not change either. None of the listener bodies, the Firebase analytics logging, the `SkuDetails` lookups via `idBul`, or the status and navigation bar colouring are affected. I should check that the compile SDK is at least the level where the generic signature exists, since otherwise the assignments will not compile. Other activities probably have the same pattern, but they can be handled separately.

No behavioural test is really needed. The build compiling without cast warnings is the main check. Opening the purchase screen and confirming that the discount card animates, the five package cards and labels render, and both buttons respond would pin down that nothing moved.